The danmu (bullet comment) input sheet posts a delayed runnable to its EditText. That runnable is a class named VodVideoPlayerClosure18x1x3, which says nothing about its job. Rename it to a descriptive name that matches its sibling listeners, so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

In onBind, VodVideoPlayerClosure18x1 wires up the danmu sheet. It sets up the color RecyclerView and its DanmuSheetColorClickListener, attaches DanmuEditorActionListener and DanmuSendClickListener, and posts a runnable on editText with a 100L delay. That runnable class is VodVideoPlayerClosure18x1x3. It holds the outer closure and the EditText, and imports KeyboardUtils, so it probably focuses the field and shows the keyboard. Only the runnable still has the opaque closure-style name, while the other helpers already have Danmu-prefixed names. I am naming it DanmuSheetInputRunnable so it matches them.

This is a pure rename: the class, its constructor and this one call site. The constructor signature (outer, etDanmu), the fields and the 100L delay stay as they are. Other references to the old name still need a project-wide search before I finish. No behaviour change is intended, so a compile check plus a manual check that the keyboard still appears when the sheet opens should be enough.